The activity class is full of redundant explicit casts on findViewById results, for example casting to TextView, ViewGroup and FrameLayout when the target field or local already has that type. One ad listener callback also spells out the fully qualified com.xiaomi.ad.mediation.MMAdError in its parameter instead of the short name. These produce lint and IDE warnings and add noise to code that is already dense with comments. The goal is to tidy these spots so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now several view lookups in AppActivity wrap findViewById in a cast. The agreement text view is cast to TextView, mAdContent, mAdViewContainer, mAdViewContainer_banner and m_BannerView are cast to ViewGroup, and m_FrameLayout is cast to FrameLayout. Since the project's compile SDK probably has the generic signature of findViewById, which returns a type parameter inferred from the assignment target, these casts do nothing and the IDE flags them as redundant. mAdContent_banner, just beside them, already has no cast and presumably compiles, which suggests generic inference is available. The other spot is onFullScreenInterstitialAdLoadError, whose parameter uses the fully qualified MMAdError name while the rest of the file probably uses the short form.

The fix is simple: drop the casts and let inference pick the type from the field or local declaration. For the callback parameter, use MMAdError. That needs MMAdError to be imported, or to resolve from the same package, with nothing else named MMAdError in scope. I need to check the import list before relying on it. mAdError.setValue(mmAdError) keeps taking the same type, so nothing downstream changes. I am not switching to view binding or restructuring the lookups. That would be a much larger change, and the aim here is only to silence the warnings.

One edge case matters. Dropping a cast only keeps the same behaviour when the declared type of the target is exactly what the cast named. If a field such as mAdContent were declared as View, inference would give View, and the ViewGroup check at assignment would be lost. So I need to confirm the declarations of mAdContent, mAdViewContainer, mAdViewContainer_banner, m_BannerView and m_FrameLayout. In the failure case, with the cast gone, a mismatched layout still throws a ClassCastException at assignment, the same as before, so the runtime checks stay the same. The comments about content and container sharing native_click_btn, and about onCreate running on the UI thread, still hold unchanged.

No other files need to change. Testing is mostly a matter of the build succeeding with fewer lint warnings. A quick manual run should confirm that the user agreement view inflates and attaches to m_FrameLayout, and that native, banner and interstitial ad views still register and show. An interstitial load failure should still pass its error through mAdError.